The goods model for the PDD goods screens takes parameters whose names do not describe what they carry. The first argument of most calls is named as a goods id, keyword, SKU or user id. The value actually sent in that position is something else, apparently the session. Other positions are also mislabelled; for example, the coupon-list call calls its last argument a shop id. Anyone writing a presenter against these methods is likely to pass the wrong value. The model's signatures should state plainly what each argument means to the backend, with no change to what is sent.

Every method in PddGoodModel is a thin pass-through. It calls Api.getDefault(1), hands its arguments to the matching Api method in the same order, and maps the ResponseBody into a BaseRespose, BaseRespCoupon or LinkResult. None of the methods inspects or transforms its parameters. The exceptions are couponList, which ignores its opt argument and always sends CouponType.VALID_USE.getValue(), and getPddLink, which appends a trailing null. So a parameter's name here is documentation only. Right now that documentation is wrong: goodDetail takes sku, keyword and userId, and pddList starts with goodsId, opt and page, and so on.

The cause is probably drift between this layer and the Api interface and backend. The endpoints now expect a session identifier first and fields such as searchId, goodsSign, catId, channelType, activityTag and listId. This model still uses the older vocabulary. The sibling models, ZhmModel, ShaidanModel and GoodModel, have the same problem with a leading articleId, mcId, type or platformId. So this is one alignment across the model layer, not a single fix.

I want to rename the parameters and keep both their types and their positions. goodDetail becomes sessionId, searchId and goodsSign. pddList becomes sessionId, catId, channelType, activityTag, goodsSign, listId, pageNo and pageSize. getPddLink becomes sessionId, searchId, goodsSign, generateWeApp and generateSchemaUrl. receiveCoupon becomes token and couponId. couponList becomes sessionId, opt and skuId. receiveGiftCoupon becomes sessionId, userCouponId, skuId, sku, couponId, lotteryId and pUserId. The code itself suggests another route: reorder arguments so the old names line up with some other slot. That would change what goes over the wire, and the forwarding order is presumably already what the endpoints accept. Renaming fixes the meaning without touching any request.

The types stay as they are at each position. In pddList, for example, the seventh argument is still an int and the eighth an Integer. In receiveCoupon, the String still comes first and the Integer second. That means PddGoodContract.Model and every caller still compile. It also means the compiler won't catch a caller that has been passing, say, a keyword where a session id belongs. I need to check the presenter and view code that calls these methods and confirm what each one actually passes. Any call site that builds its first argument from a goods id or keyword probably needs fixing separately. The parameter names in the contract interface should get the same renames, or the two will disagree in a confusing way. Some Api method parameters may also still carry the old names, which needs a look.

I'll leave the existing quirks alone and not expand this task. couponList still ignores opt and hard-codes the valid-use coupon type. getPddLink still passes null as its last Api argument. The response mapping and error handling in each RxFunc stays exactly as it is.

A test should pin down that the forwarding order is unchanged. I'd stub the Api, call each model method with distinct sentinel values, and assert that each value lands in the same Api parameter position as before. For couponList, it should also assert that VALID_USE's value is sent no matter what opt is. For getPddLink, it should assert that the final argument is still null. Together those checks guard against the rename quietly turning into a reorder.